The layout builder that turns a collage JSON description into linked layout items no longer lines up with the renamed core layout API. The calls it uses to attach top, bottom, fill and outside neighbours to each item, and to give a line handler its host anchor line, have moved to different method names, so the builder cannot build. I want it wired to the current API so each item gets the same neighbours as before and the handler still gets its anchor line. This matters because every collage template depends on these links to resize and move correctly.

For each item, the builder walks four lists of names: top, bottom, fill and outside. For each name it scans the image layouts, the line layouts and the controls, and attaches every match through addTopItem, addBottomItem, addFillItem or addOutsideItem. Further down, a line handler's anchor is found by building a throwaway LayoutLine with the host name and looking it up with indexOf in anchorItems. The result goes to setHostLine.

The core layout types have been renamed throughout. Other callers already use the new names: getStartPoint and getEndPoint on LayoutLine, setSpacing and apply on LineSwapper, moveDown and moveUp on the bounds helpers. The builder still calls the old names, so it has to move too. In the new naming, the top list goes through removeTopItem, the bottom list through removeBottomItem, fill through addBottomItem, outside through addTopItem, and the handler's anchor through setPivotLine. The names are unclear next to what they are used for here. Before I rely on them I will read each method body and confirm it attaches the neighbour in the role the old call did. The mapping has to follow what the methods do, not how they sound.

I am changing the call sites in place rather than adding old-name wrappers on the core classes. The rest of the codebase is moving to the new names at the same time. Wrappers would keep two vocabularies alive in a library that SelectedLayout, HintControlLayout and CollageView all read neighbour lists from. The matching loops stay as they are: exact name equality across three collections, with every match attached.

Some behaviour carries over unchanged. A name that matches nothing is skipped silently. A name that matches in more than one collection is attached once per match. The anchor lookup still does get on the indexOf result, so an unknown host name still throws, as the existing comment says, and nothing here catches it. The limit handling that follows also keeps reading strings as integers.

A test should parse a small template that has one line with named top, bottom, fill and outside children and one handler with a host anchor. It should check that getBottomItems and the matching top, fill and outside accessors on the line hold exactly the expected layouts. It should check that the handler's anchor is the named LayoutLine. Because SelectedLayout decides which pull buttons to show from getBottomItems, the test should also check that the buttons come out the same as before the rename.